In the blood moon event's spawn routine, the local names are hard to read. The counter that sets each player's chance of being picked is called `fixC`, which tells a reader nothing. The loop variable for each player is `Player`, capitalised like a type name. Anyone maintaining the event has to puzzle out what these mean. Please give them clear, conventional names and keep the comment in step with them. Spawning behaviour must not change at all.

The routine first counts non-spectator players into `fixC`, starting at 1. It then loops over the server's player list again. For each non-spectator whose world dimension is not 0, it rolls `random.nextInt(fixC) == 0`. On a hit, it picks a mob position offset from the player on the x and z axes. The name `fixC` gives no hint that it is the denominator of a one-in-N pick. The comment above it has to spell that out. Both loops also name their variable `Player`, which reads like a class next to `EntityPlayerMP` and breaks Java naming habits.

I'm renaming `fixC` to `pickOdds`, since it is literally the N in the 1/N chance. I'm renaming both loop variables to lowercase `player`. The comment should refer to `pickOdds` so it doesn't point at a name that no longer exists. I'm not restructuring anything, for example merging the two loops or pulling the counting into a helper. The task is readability with identical behaviour, and any restructuring would need its own review.

The shadowing risk needs a check. Each `player` is scoped to its own for-loop, so the two declarations don't clash. They also don't collide with anything else in the method, as long as no field or local named `player` or `pickOdds` is relied on there. I still need to confirm that across the rest of the method. Every use inside the second loop must switch over, including the world lookup, the spectator check, and the reads of the position fields for y, xMob and zMob. Otherwise it won't compile. There is no logic to pin down with a new test. A successful compile plus the event behaving as before in a quick run is enough.